Creating a root volume template from a volume snapshot on AliyunNAS primary storage does not run end to end. The create-temporary-template, upload-to-backup-storage and delete-temporary-template steps should run inside the share flow that drives the operation, before its unmount steps.

Today DeleteTemporaryTemplateFlow, like its two sibling steps, holds an owner typed as AliyunKvmBackend.CreateRootVolumeTemplateFromVolumeSnapshotFlow. But the share flow that builds this chain is AliyunKvmBackend$63, and its setup adds separate steps $63$3, $63$4 and $63$5 in these positions. So the named step classes are not part of the flow that runs, and their owner type does not match it. I'll retype the owner field and the constructor parameter to AliyunKvmBackend$63 (the name is unclear, but it is the type setup passes as this). Then setup can construct CreateTemporaryTemplateFlow, UploadToBackupStorageFlow and DeleteTemporaryTemplateFlow directly. The delete step keeps only the owner and parentStage.

The sibling files move together. CreateTemporaryTemplateFlow also needs its agent callback as a class that takes the flow, so it can set success for rollback. The backend's volume side has to expose the stage strings and paths the steps read. A test should check the three steps run in order with the share flow's parentStage. It should also check they finish before the unmount steps, so the mount stays in place while they run.